The Android version checks in StatusBarHelper compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember which release that number stands for. The checks should name the release they gate on so they are self-explanatory, consistent with the version checks elsewhere in the app, and harder to get wrong when edited.

StatusBarHelper has two methods that act only from API level 21 upward. enableStatusBarTint clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. applyStatusBarColor sets the status bar color from R.color.top_bg_color. Both guard on SDK_INT >= 21 with a bare integer. The same pattern appears in the service, the poll timer task and the permission checker, with 33, 26, 23 and 28, so I'm cleaning these up together. Each becomes its Build.VERSION_CODES name: LOLLIPOP here, and TIRAMISU, O, M and P in the others.

The constants are compile-time ints with the same values, so behaviour does not change. The comparison operators stay exactly as they are, including the <= on P in the permission checker, so no boundary moves. I prefer the named constants over a local helper or comments because lint and readers both recognise them directly. No new test is needed beyond confirming the build still compiles against an SDK that defines these codes. It's probably also worth checking the project for any other bare SDK_INT comparisons.